The battle screen calls the canvas's text and message helpers under two different names each. Outlined text is drawn through both `drawText` and `drawOutlinedString`, sometimes side by side in the same block. Info pop-ups are raised through both `showMessage` and `showInfo`. Each pair does exactly the same thing, so anyone reading the code has to check whether the two names differ. We want the battle screen to use one name per helper and the duplicate names dropped from the canvas, with no visible change to what players see in battle.

Today `GameCanvas` carries two thin forwarding methods under a comment about second names. `drawText(graphics, text, x, y)` only calls `drawOutlinedString` with the same arguments, and `showMessage(text)` only calls `showInfo`. `BattleScreen` uses both spellings freely. The hint panel, the marquee popup, the defeat, victory and egg titles, the "press confirm" line, the revive question, the reward lines, the level-up line and the drop and gold rows all go through `drawText`. Neighbouring lines already call `drawOutlinedString`, and the `dropEquip` row even uses `drawOutlinedString` for the label and `drawText` for the name. Messages are split the same way. Some "feature not yet open" branches call `showInfo`, while the not-enough-mana, cannot-capture, no-pet, no-mount, cannot-flee, flee-failed, capture-failed, mount-skill, unusable-item and egg messages call `showMessage`.

Nothing is broken at runtime, because the aliases forward one-to-one. The cost is for readers: two names for one operation suggest a difference that isn't there. I want the canonical names to be the only ones, so the aliases can be deleted from `GameCanvas` rather than kept as dead indirection.

I'm keeping `drawOutlinedString` and `showInfo` as the survivors. They are the methods that hold the real behaviour, and this file already calls them in several places. The alternative would be renaming the real methods to `drawText` and `showMessage`. That would touch every existing caller of the canonical names and make the names less descriptive, since "outlined" says something about how the text is drawn. So in `BattleScreen` I replace each `drawText` call with `drawOutlinedString` and each `showMessage` call with `showInfo`, keeping the arguments exactly as they are. The x positions computed from `font.stringWidth`, the `lineHeight` and `font.getHeight()` offsets, the `row * 30` spacing and the clip set around the marquee all stay untouched. The marquee still draws inside `setClip(4, 0, 312, 240)` and restores `setClip(0, 0, 320, 240)` afterwards.

The `requestPurchase` and `onPurchaseResult` forwarders sit next to the aliases. Since this file still calls `getUi().requestPurchase`, I leave that path alone. Other forwarders in `GameCanvas` may also be cleaned up, but that is separate from the battle screen. The random helper this file uses, `GameCanvas.randomInRange`, also stays as it is here.

The main risk is a remaining caller of `drawText` or `showMessage` somewhere else in the project. Once the aliases are gone, any leftover call fails to compile. That is the right failure mode, but I still need to search the other screens and the test sources before deleting them. A second point: `showInfo` and `showMessage` must not have diverged, for example by one queueing and the other replacing. Reading the alias body confirms it is a plain call, so the egg message from `Config.messages[18]` and the flee-failed message still reach the same place. That holds even though flee-failed is shown right after `waitFrames` and `actionLocked` are set.

For tests, the build must compile with the aliases gone. Battle tests should then confirm unchanged behaviour: a failed flee roll still locks actions and shows the flee-failed info message, and a capture attempt in `battleMode == 1` still shows its info message and returns early. The existing `fixRolls` helper in `BattleMoreTest` can force the flee roll to 30 or above, since the escape check is `randomInRange(0, 0, 100) < 30`. If a test can read the current info text, it should assert that text rather than which method produced it.